On the TV program guide, two problems show up. Cards in the branch that hides the subtitle can still show a stale Dolby icon left over from a recycled view. And if checking the middleware time fails when a card is clicked, the error goes unhandled. Cards should show correct markers, and a failed time check should be logged rather than crash or fail silently.

When the presenter binds a card in the branch that hides programGuideCardSubtitle and updates content markers and availability, it never touches the Dolby indicator. Because views are recycled, an icon set for an earlier item can stay visible. I'll call hideDolby on programGuideCardIconContainer in that branch. It sits next to the other marker updates, so the container is reset on every bind through that branch. The dummy-card path in the else branch stays as it is. I should still check whether any other bind path can leave Dolby visible.

For the click flow, holder.timeSetVerificationDisposable subscribes to mwHandler.isTimeSet() with only an onNext lambda. Any error from the middleware call then goes to RxJava's global error handler, which probably crashes the app. I'll switch to the two-argument subscribe and log the error with Log.e under TAG. The success lambda stays unchanged: it starts live playback or opens the detail page. A test should make isTimeSet emit an error and confirm nothing crashes and no navigation happens. A second test should confirm a rebound card has Dolby hidden.